The quiz import view model refers to its coroutine jobs, HTTP client setup, lock and empty lists through short, unclear type and member names such as `f7.y_2`, `f7.b1_2`, `o7.q_2`, `p7.b_2.b`, `n7.c_2` and `i6.s_2.P`, and calls methods like `e(null)` and `c()`. It is hard to tell what any of it does or whether the timeouts are correct. I want this class, and the code that shares these types with it, written against the standard coroutine, OkHttp and Kotlin collection APIs under their usual names, with no change in behaviour.

The view model keeps four job slots: `matchJob`, `pendingOrderJob`, `updateCheckJob` and `recognizeJob`. The fields are declared as `f7.y_2`, but the methods read them into locals typed `f7.b1_2` and call `e(null)` to cancel or `c()` to test whether a job is active. The constructor builds the repository's HTTP client by writing `v`, `w` and `x` on an `o7.q_2` builder with values from `p7.b_2.b(...)`. It gives the repository a `codec` made with `new n7.c_2()` and seeds several state holders with `i6.s_2.P`. The comment says these timeouts are connect, read and write in seconds, but nothing in the code itself confirms that.

These are coroutine `Job` handles, an OkHttp client builder, a coroutine `Mutex` and Kotlin's shared empty list. I plan to use those types and their public API directly. The job fields and locals all become `kotlinx.coroutines.Job`, `e(null)` becomes `cancel(null)`, and `c()` becomes `isActive()`. The client is built with `connectTimeout(15, SECONDS)`, `readTimeout(130, SECONDS)` and `writeTimeout(120, SECONDS)`, followed by `build()`, which keeps the values the comment describes. The `codec` becomes `Mutex(false)`, a lock that starts unlocked. The empty list becomes `EmptyList.INSTANCE`. The `codec` field name probably no longer fits a mutex, and renaming it still needs a look across its users. I'm leaving it alone here to keep this change about types only.

I could add small wrapper helpers around the unclear members instead, but that keeps the confusing layer and only moves it. Going straight to the library API also lets the builder use the normal `build()` path in place of the unclear `new o7.r_2(clientBuilder)` constructor. The launching call `f7.v_2.r(..., 3)` stays as it is for now. Its return value has to type-check as `Job`, and that needs confirming when I compile.

The behaviour points I have to preserve are these. `launchTask` and `reset` cancel any running `matchJob` before anything else, so a search, recognition or load still replaces whichever one is running. `checkForUpdates` returns early only when a job exists and is active, so a finished or cancelled check lets a new one start. `clearPendingOrder` cancels the job and then nulls the field. The restore path starts polling only when `canRestoreOrder` is set, no poll is active, and a "pending_order" id is saved. The `MemberInfo` fallback when there is no quote still uses an empty list, and a single shared immutable instance is fine for that.

The same unclear types are used in other places, and they have to move in step or the project won't compile. `UpdateDownloader` casts its scope and client and copies the client's settings for the download request. `PermissionOrInstallAction` reads `recognizeJob` and should express "has completed" through `isCompleted()`. `LoadQuestionsAction` and `StateUpdater` use the empty list. `StateUpdater` also has an index-4 constructor and a default branch that runs a connection reader loop. That branch is tied to the HTTP/2 internals I'm replacing with the library, so the constructor goes, and any other index should throw an `IllegalStateException` rather than fall silently into a read loop. I still need to check that nothing else constructs `StateUpdater` with those arguments.

A test should pin down that the built client reports the 15, 130 and 120 second connect, read and write timeouts. It should check that calling `launchTask` twice cancels the first job. It should check that `checkForUpdates` starts nothing while a check is active but starts again once that check has finished. It should also check that `clearPendingOrder` leaves `pendingOrderJob` null, and that the restore path does not start a second poll while one is active.